Drivers cannot yet see the full details of a single vehicle or save a new or edited vehicle from the vehicle screens. The activity-side presenter needs to support loading one vehicle's details by its id and submitting a driver's vehicle record to the backend, so the vehicle management pages work.

PBase is the presenter behind the activities. It wraps Api.getGankService() calls in request(call, code, page), and views probably switch on the code to tell responses apart. Today it covers cargo, auth, registration and evaluations (saveEvaluate uses code 1), but has nothing for vehicles. The fragment presenter is gaining list, top-list and delete calls for vehicles, while the detail and save screens are activities, so these two calls belong in PBase. Both follow the existing one-line pattern and use code 0 and page 0. That means the detail and save screens must not also be listening for another request on code 0, and this still needs a look at whichever activity uses them.

The service interface needs matching getVehicleDetails(String) and saveDriverVehicle(DriverVehicle) endpoints, and DriverVehicle has to exist in the model package. A test should check that each method forwards its argument unchanged to the service and that the view receives the result with code 0.